The "thanks for subscribing" title on the thank-you screen gets its font weight from `FontWeight.Companion.a()`. That name does not say which weight it is. The title should plainly ask for bold, as the other screens' headings should, so the intended styling is clear and stays correct when the code is edited.

The thank-you screen builds its title from the `thanks_for_subscribing` string. It uses the heading font family, 32sp on expanded width and 28sp otherwise, centered alignment, a 40 or 36sp line height, and a colour from the theme's colour scheme. The weight, like the colour's `u()`, comes from a call whose meaning is unclear, `FontWeight.Companion.a()`. Nothing nearby says what weight it returns, so a reader has to trust that it is bold. The fix is to call the standard named accessor, `getBold()`, which should give the same value and leave the rendering unchanged.

I could wrap the call in a local constant or a helper. But the named accessor already exists, and the same opaque call appears elsewhere: the read-more button, podcast info and index screens, explore features, the plan and not-now buttons, the image gallery, the alert dialog and the selected bottom-navigation item. `FontWeight.Companion.d()` is likewise being replaced with `getNormal()`. Changing every call site the same way keeps them consistent. I am changing only the weight argument, so the composer change masks passed with these calls should not need updating. The bottom-navigation comment that still names the old accessor probably needs a look. A test should check that the thank-you title renders bold at both widths.